In the history list, top-up and withdrawal rows that show a processing countdown misbehave when you scroll. A reused row keeps running the countdown of the item it showed before, so it can display another transaction's remaining time or progress, and old timers keep piling up. The relative time labels also truncate: 3 hours 40 minutes reads "3 hours ago" and 47 hours reads "1 days ago". Each row should show only its own countdown. Hours and days should round to the nearest unit, with "a day ago" used up to 36 hours, matching the deposit list.

In onBindViewHolder, both the top-up case (0) and the withdrawal case (default) build a CountDownTimer when the item is pending and time remains. The timer is given the holder's countdown text and progress bar, started, and added to timers so that g() can cancel everything later. Nothing ties the timer to the holder, though. When RecyclerView hands a holder to a different position, the old timer keeps ticking into the same TextView and bar. The new item's timer, if there is one, competes with it, and if the new item has no countdown the old one simply keeps writing. The timers list also grows with every rebind that starts a timer.

The fix I want is for the holder's view to remember which timer is driving it. I'll store the timer as the tag of the countdown TextView: countdownText for top-ups and quinaryView for withdrawals. At the top of each bind, if a tag is present, I cancel that timer, remove it from timers and clear the tag. Only then do I bind the new item. After starting a new timer I set it as the tag. Because the clearing happens unconditionally at the start, it also covers the branches that don't start a timer: an expired countdown that shows "Processing..." and an item that isn't pending at all. I could override onViewRecycled instead, but a rebind doesn't always pass through recycling. The tag keeps cleanup local to the bind, and it matches what the deposit adapter does with feeText. Keying timers by adapter position would break as soon as items shift.

The relative label uses fixed millisecond buckets. Under 90 minutes the result stays as it is. The hour branch (5,400,000 up to 86,400,000 ms) currently floors, and I'll round to the nearest hour by adding 1,800,000 before dividing. At exactly 90 minutes that gives "2 hours ago", so it joins cleanly with the "an hour ago" bucket. For a day and beyond, anything under 129,600,000 ms (36 hours) reads "a day ago". That also removes the "1 days ago" wording. Past 36 hours I add 43,200,000 before dividing by a day, so 36 hours becomes "2 days ago". The same formulas go into both cases, and I'll update the comment in the top-up case so it no longer claims plain flooring.

The remaining-time calculation re-reads getTimestamp().toDate().getTime() even though the bind has already computed time for the label. I'll use time in both cases so the countdown and the label work from one reading of the timestamp, as the deposit adapter does with timestampMillis. I should confirm that time really comes from the same timestamp in each branch. The guard time > 0L suggests it may have a fallback value when there's no timestamp.

Other places need the same treatment. DepositTransferAdapter gets the identical tag cleanup and rounding. The notification PendingIntent and BankAdapter typeface changes are separate. Any other adapter that starts CountDownTimers per row probably needs a look for the same leak.

A test should bind a pending top-up to a holder, then rebind that holder to a second item. It should check that the first timer is cancelled and gone from timers, that the tag now points to the new timer or is null, and that the text is not overwritten afterwards. The same applies to withdrawals. For the labels, it should pin down: 10 minutes gives "10 minutes ago", 90 minutes "2 hours ago", 7,200,000 ms "2 hours ago", 3 h 40 min "4 hours ago", 30 hours "a day ago", and 36 hours "2 days ago".